The blend timings for the elytra rotate hold, the greeting emote and the status idle loop are written as bare numbers where those layers are built. Named tuning values for them already exist further down the class, but nothing reads them. Their names also describe them wrongly: they say "fade ticks" and "overlap ticks", while the layers take blend rates and an outro length in seconds. Anyone who tunes those values today changes nothing. I want these three layers driven by correctly named values, with the animation behaviour left exactly as it is now.

Right now `elytraRotate` is built as `new HoldLayer(8.0F, 6.0F)`. `greeting` is a `OneShotLayer` built with 8.0f, 6.0f, 0.0f and 0.33333334f. `statusIdle` is a `LoopLayer` built with 4.0f, 5.0f, 1.0f and false. Lower in the class sits a block of constants: `ELYTRA_ROTATE_FADE_IN_TICKS`/`_FADE_OUT_TICKS` (8 and 6), `GREETING_FADE_IN_TICKS`/`_FADE_OUT_TICKS`/`GREETING_OVERLAP_TICKS` (8, 6, 1/3) and `STATUS_FADE_IN_TICKS`/`_FADE_OUT_TICKS` (4 and 5). Their values match the literals, but nothing wires the two together. The constants are dead, and the literals are the real source of truth.

The naming is part of the problem. Elsewhere the class already uses `ACTION_BLEND_IN_RATE`, `ACTION_BLEND_OUT_RATE` and `ACTION_OUTRO_SECONDS` for the same constructor slots, for `elytraUseFirework` and `idleEvent`. So the first two arguments are blend rates and the fourth is an outro duration in seconds. They are not tick counts, and the last one is not an overlap. If I just pointed the layers at the existing "TICKS" names, the misleading units would become something the code relies on. So I rename these three groups to the BLEND_IN_RATE / BLEND_OUT_RATE / OUTRO_SECONDS pattern, matching the ACTION group, and pass them into the three constructors.

I'm keeping the scope tight. `elytraHoldFirework`, the other elytra loops, `passengerPose`, and the one-shot that uses 6.0f, 5.0f, 0.0f, 0.33333334f all keep their literals. The HAND_IN, SPYGLASS_USE and ITEM_ACTION constants keep their TICKS names too. Those probably have the same naming problem and need their own look. Renaming them here without wiring them up would just move the confusion somewhere else. The constants also stay where they are and are not moved next to the fields. That keeps the change small.

There are a few details to check. The constants are `private static final` and are declared after the instance fields that use them. That is legal Java: static fields are initialized before any instance exists, and these are compile-time constants anyway. `greeting` and `statusIdle` look like they live in a nested holder, judging by the indentation. Access to the outer class's private statics works from either a static or an inner nested class, but I'll confirm the enclosing structure compiles. The greeting outro changes from the literal 0.33333334f to `1.0f / 3.0f`. In float arithmetic these round to the same value, so the outro length stays the same.

Nothing outside these lines should need to change. The old constant names were unused, so removing them breaks no references, though a quick project-wide search is worth doing to be sure. No behaviour changes: every value passed to the three constructors is numerically identical to what is passed today.

A test should check that the constructed `elytraRotate`, `greeting` and `statusIdle` layers report the same blend-in rate, blend-out rate and outro length as before: 8/6, 8/6 with a 1/3-second outro, and 4/5. That depends on whether the layer classes expose those values. If they do not, a compile plus a visual check of the elytra roll, the greeting emote and the status idle blend is the practical confirmation.